The home screen code that fades the toolbar in while scrolling, and the code behind the dark‑theme toggle, use local names that say nothing: `step1` holds the dark‑theme flag, `l` holds the list's top margin, and `d` holds the theme flag read before it is flipped. Each value has to be traced back to see what it means, which slows review and invites mistakes when this logic is touched. These locals should be renamed so each one says what it holds. Scroll fading, colours and theme switching must behave exactly as they do now.

The scroll setup in `HomeActivity` reads `SharePreUtils.getInstance().isDarkTheme()` once into `step1`. It reads the `topMargin` of `home_rv`'s `FrameLayout.LayoutParams` into `l`, falling back to 0. The `NestedScrollView` listener captures both values. Inside it, alpha is `scrollY / l.toFloat()`, clamped to 1. The colour is rebuilt only when alpha differs from `lastAlpha`, and `step1` picks between the light colour (51, 103, 204) and the dark branch. In the menu handler, `d` holds the stored flag before `setNightMode(!d)`. When `d` is true the delegate is set to `MODE_NIGHT_NO`, otherwise to `MODE_NIGHT_YES`. The comments around this code already explain the intent. The names do not, so readers have to carry the mapping in their heads.

I'll rename the locals to describe their content. The toggle's local should make clear it is the value before the flip. That is the key to reading the inverted `if`: night was on, so it is turned off. I am only renaming. Every expression, read and branch stays the same. That includes the one‑time reads at setup, the clamp, the `lastAlpha` comparison, the mix of `prefs` and a fresh `SharePreUtils.getInstance()` call, and the notification refresh. That keeps the change easy to verify, and the existing comments stay accurate. Any change to how a zero margin is handled, or to the toggle order, deserves its own separate change rather than being folded into a rename.

These are function‑local values, so nothing outside these blocks should refer to them. A quick search is still worth doing to confirm that. A test should pin down that behaviour is unchanged. With a 200px margin, a 50px scroll should give alpha 0.25. Alpha should stay at 1 past the margin. The light and dark colours should come from the matching branch. Toggling from dark should store light and apply `MODE_NIGHT_NO`, and toggling from light should do the reverse.